When a card binding is polled, a check reply that asks for a 3-D Secure page is ignored. The poll keeps retrying until a card id appears, but the user never sees the verification page. The page the reply names should be shown to the user once, and polling should continue until the card is bound.

Today `execute` on `PaymentListenerAdapter` looks only at `cardId` in the `DiehardFailureResponse`. An empty id yields `ResolveState.retry` and anything else yields `ResolveState.done`. The adapter already knows how to pass a page to the listener, because `invoke` takes a `RedirectUri`. It is simply never called from the poll path, so a binding that needs 3-DS can only wait. The response type has to carry the page, so `DiehardFailureResponse` gains a nullable `redirect3dsUrl` and a third constructor argument. Every caller constructing it probably needs updating, and those still need a look.

I reuse `invoke` inside `execute` rather than adding a separate poll step, so the listener gets the page through its existing path. Since each retry likely repeats the same URL, I keep a `redirectShown` flag so the listener is called only once per adapter. A reply with both a page and a card id still shows the page and reports done. A test should assert that several retry replies with a URL produce exactly one listener call, that replies without a URL produce none, and that the retry/done result is unchanged.